Many cart consumers, such as the retail category interactor, depend on the full `CartManager` type, even though they only need the domain-level cart operations. We want these classes to depend on the narrower domain cart contract instead. This loosens coupling to the manager implementation and makes the consumers easier to substitute in tests.

`RetailCategoryInteractorImpl` takes a `CartManager` in its constructor alongside `RetailInteractor` and the fragment args. It uses it for cart state, and `CartItemState` is among its imports. The same pattern repeats across the codebase: `CartPlaceInfoProvider`, `CartDeeplinkResolver`, `CartMoneyDetailsProvider`, several cart button state providers, `ProfileInteractorImpl`, `RepeatOrderInteractor`, `RestaurantMenuMainInteractor` and others. Each binds to the concrete manager type when it only needs the domain operations. I'm switching every one of them to `CartDomainAccess` in one sweep, so no consumer is left on the old type.

I keep the field name `cartManager` to keep the change small and the call sites in each class untouched. That works only if `CartDomainAccess` exposes every member these classes call. I need to confirm that for each consumer before relying on it. The DI modules also need a look, because they must now provide `CartDomainAccess`, probably bound to the existing manager instance. Compiling is the main check here. Beyond that, existing tests should mock `CartDomainAccess` instead, and the behaviour should stay identical.